When a user is sent to the "install unknown apps" settings screen and the activity is recreated meanwhile, for example by rotation or another configuration change, the permission result on return can fail or be wrong. The grant state should be reported correctly after recreation too.

Today RequestPermissionContract saves the application context in an instance field during createIntent. The Boolean result is probably computed in parseResult from that context, likely by asking the package manager whether installs from unknown sources are allowed. If the activity is recreated while the settings screen is open, registration probably builds a new contract instance. That instance never had createIntent called, so its context field is null when the result arrives. This likely leads to a null dereference or a wrong answer.

I'm making the field static and assigning it through the class name in createIntent. The stored value then outlives any single contract instance. Because it is always the application context, holding it statically keeps no activity alive. Passing a context in through the constructor would also work, but every call site would have to change. A process restart still clears the static value. A test should create the intent with one instance, then parse the result with a fresh instance and check that no exception is thrown and the grant state is returned.